Several screens and helpers need to read a contact's picture, block status, relation, names and official-account details, but the contact model does not answer them in the terms they use. It also keeps nothing about how a contact was found, its recommendation text, its matching address-book entry or its phone number. The model should answer all of these questions directly and carry that extra per-contact state, so that calling code can work without reaching into raw fields or inventing its own rules for what counts as a friend or whether a chat may open.

Today Contact2 holds the raw state: pictureUrl, thumbnailUrl, a BlockStatus in status, a RelationType in relation, displayName, accountType, cacheTime and syncFlags. It exposes predicates such as isActive, isBlocked, isDeleted and isBuddy. Callers that think in other terms have nothing to call. Image loaders want a (status, path) pair. Profile code wants an original or server name. Chat code wants to know whether talking is allowed. Nothing stores address-book matching, recommendation or discovery data at all.

I'll add thin accessors over the existing fields rather than rename them, because the current names are probably used by persistence and other code I don't want to disturb. The picture path maps to pictureUrl and the picture status to thumbnailUrl. getOriginalName, getServerName and getName all return displayName. isFriend delegates to isActive and isOfficialAccount to isBuddy, so the rules stay defined in one place. canTalk is true unless the contact is blocked or deleted, and isRestricted is its exact opposite. isDetailCached is simply cacheTime > 0. Keeping these as one-liners keeps behaviour identical to the predicates callers would otherwise combine themselves.

The new state gets plain fields with getters and setters. officialType defaults to -1, which means no badge was given, so the account type alone decides. contactType holds a ContactIdType value and recommendInfo is free text. localContactKey is null when the contact is not from the address book, and isFromAddressBook follows that null check. getContactId and getAddressBookId both return the same key. phoneNumber is null until looked up, and an empty string means the lookup found no number. Callers must keep null and empty distinct, so I won't normalise between them. contactType defaults to 0, and I should check that 0 is not a meaningful ContactIdType. The class is Serializable, so adding fields changes its serialized form. I still need to look at whether a serialVersionUID is declared and whether stored instances get read back. Whatever fills these fields, such as the contact sync, the address-book match and the phone lookup, still needs a look too.

A test should pin down the following:
- isFriend matches isActive.
- canTalk is false for blocked and for deleted contacts, and isRestricted is always its negation.
- isDetailCached flips once cacheTime is positive.
- getPicturePath and getPictureStatus return pictureUrl and thumbnailUrl respectively, not swapped.
- A fresh contact reports officialType -1, a null phone number and isFromAddressBook false.
- Setting the key to any non-null value, even an empty string, makes isFromAddressBook true.